The Tough Bone Bow has two problems when a shot is released. First, it ignores the Flame enchantment: arrows shot from an enchanted bow are not set on fire, though every other bow lights them. Second, the release code assumes the shooter is a player. When a mob such as a zombie holds the bow and lets go, the code breaks instead of ending the use cleanly. Flame should light the arrow, and any living entity should be able to release the bow without error.

In releaseUsing, the shooter is cast to Player unconditionally in two places. One is the call to ForgeEventFactory.onArrowLoose. The other is the isInfinite check on the ArrowItem. hasInfinity already guards its own cast with instanceof, but these two don't. A zombie holding the bow and calling releaseUsingItem therefore hits a ClassCastException at the onArrowLoose call, before any arrow is made. Separately, after the arrow is built, the code applies Punch but never reads Flame, so a Flame bow fires ordinary arrows.

For the cast, I'll run onArrowLoose only when the shooter is a Player. Otherwise useDuration stays as the raw charge time, which seems reasonable because that event is player-specific. For isInfinite I'll pass the player or null. I'm assuming ArrowItem.isInfinite tolerates a null player, and probably it does, since it only reads the bow's enchantments. That still needs a look. I could instead return early for non-players, but then mobs could never shoot with the bow, and leaving them able to shoot is closer to how BowItem works. For Flame, I'll add a check next to the Punch block. When Flame's level is above zero, the arrow is set alight with m_20254_(100), the same duration vanilla uses.

A test should cover both parts. A player with arrows in inventory holds and releases a Flame-enchanted bow, and the spawned arrow should be burning. Then a zombie holding the same bow starts using it and releases it. The release should finish without throwing, and afterward the zombie should no longer be using the item.